The request base class under com.netease.nimlib.b.c declares its three abstract methods as b(), c() and d(). Its own comment says they mean body, service number and command number, but the names give no hint of that. Every request subclass inherits these opaque names. Readers and callers should see names that say what each method returns.

Request defines b() to build the PacketWriter body, c() to return the service number, and d() to return the command number. This class is one of many subclasses. It writes a long string, then a string, and returns 8 and 25. Single letters clash badly with the field names. In this class the fields are a and b, so a method b() sits next to a field b, and the result is confusing to read. I'm renaming the abstract methods on Request to pack(), getType() and getSubType(). These match SyncRequest's existing type and subType fields, so the whole request family shares one vocabulary.

This is a rename only, so the bodies and the byte values stay exactly as they are. Because the methods are abstract overrides, every subclass has to change at once or the build breaks. The same goes for the Dispatcher and any other callers of b(), c() and d() on a Request. Those call sites still need a look, and so does any reflection or keep rule that refers to the old names. A test should confirm this request still reports 8/25 and serializes the same bytes.